Our screen tests have started to double as gateway contract tests. For example, the circle introduction test still calls CommuntityBo directly to check follower counts, the 3003 and 6004 result codes, and guest handling, all in the middle of a UI scenario. Several other screen tests do the same kind of thing. This blurs what a screen test is meant to prove, and when one of those checks fails it is hard to tell whether the screen or the gateway broke. The screen tests should cover only what the user sees and does.

The test named theLastCircleCannotBeLeftAndTheGatewayKeepsJoinsConsistent logs in a user who follows no circle. It joins circle 4 through the introduction screen, then tries to leave and checks that the "不能退出了" toast appears and that the screen does not finish. After that it switches to direct calls through CircleSteps.call: it follows again, reads countFollowers from groupInfo, expects 3003 on groupExit for a circle the user has not joined, cleans UserCache, and expects 6004 for a guest follow. None of that second half goes through a view, so it is a gateway rule test attached to a UI test.

I'll remove that tail and rename the test theLastCircleCannotBeLeft so the name matches what is left. Once the tail is gone, the static import of call and the imports of Result and UserCache become unused, so they go too. CommuntityBo stays imported because the rest of the class still uses it. I'm deleting these checks rather than wrapping them in screen steps because no screen produces these cases; the follow-twice and guest paths can't be reached through the introduction screen as the test drives it.

The same cleanup applies elsewhere: the action-list count in ActionActivityTest, the nearby paging test, the SMS-code test in RegisterActivityTest, and castVote in VoteDetailActivityTest, whose voteRules javadoc should now describe only the results and the disabled vote button. The gateway rules themselves are probably still worth covering in a separate place. I'll need to check whether that coverage already exists before I treat these checks as redundant. What remains in this test has to pin down the toast and that the activity stays open.